The notch checks in ScreenUtil read the brand through DeviceUtil.getBrand, while brand lookup is meant to live in one shared helper. Both getNotchSizeByBrand and hasNotch should use that same shared source, with their behaviour for every brand kept the same.

Right now getNotchSizeByBrand and hasNotch each switch on DeviceUtil.getBrand().toLowerCase(). The comments say only four lowercased brand names are recognised and that any other brand gets {0, 0}, and hasNotch uses the same matching, starting with "huawei" and dispatching to the vendor-specific helpers. The need is to take the brand from SystemUtils.getDeviceBrand() instead, so brand detection comes from one place. I'm keeping the lowercase-then-switch shape so the case labels and fallbacks stay as they are. I'm not adding a wrapper in ScreenUtil, since a direct call is simplest.

One edge case: if getDeviceBrand can return null, toLowerCase would throw, so I still need to check what that method returns. Callers and imports of DeviceUtil probably need updating elsewhere too. A test should stub the brand to a mixed-case "HuaWei" and to an unknown brand, then confirm both methods still route and fall back correctly.